In the audio artists screen, the lambda parameters and local variables have vague names: `model` for the observed artist list and `temp` for the search results. The code is harder to follow than it should be. Give them names that say what they hold, and keep the filtering, adapter updates and refresh behaviour exactly as they are.

In `AudioArtistsFragment.onViewCreated`, the observer on `audioArtistsList` takes the emitted list as `model` and hands it to `setListToAdapter`. That name suggests a single object, not a list of artists. The search-query observer collects matches into `temp`. Each artist whose name contains the query, compared case-insensitively with `Locale.ROOT`, goes into it. Then `updateList` is called and `notifyDataSetChanged` follows. I am renaming these to `list` and `filteredList`. This is a pure rename. The matching rule, the handling of an empty query and a null list value, and the explicit notify call after `updateList` all stay as they are. The known limitation also stays: a new list emission drops any search filter.

Sibling fragments get the same treatment, since they have placeholder names like `it1`, `f`, `listr`, `integer` and `j`. I'll keep these edits mechanical and not mix in any behaviour fixes. No new test is needed. Existing tests for search filtering should pass unchanged, and a compile plus a quick manual search on the artists tab would confirm it.